The WeChat share popup in SharePopWindow builds its thumbnail sizes with redundant arithmetic, writing `1 * 120` and `1 * 200` where the plain numbers are meant. This makes the intended dimensions harder to read and suggests a scale factor that does not exist. The goal is to state the thumbnail sizes directly. Sharing must behave exactly as it does today.

In SharePopWindow there are two share paths, and each has two branches. When an image is available, a background thread scales the loaded bitmap `bm` to a 120 by 120 thumbnail. Otherwise the app icon, `R.mipmap.icon`, is decoded and scaled to 200 by 200. Each branch then passes the result to `msg.setThumbImage`, recycles it and calls `api.sendReq`. Every size argument to `Bitmap.createScaledBitmap` is written as `1 * 120` or `1 * 200`. The multiplier does nothing and probably looks like a leftover hook for a density factor that was never wired in.

I'm writing the literals directly, 120 and 200. Adding a named scale or constant would suggest the value is meant to be tuned, and nothing in this code asks for that. Runtime behaviour is identical, so the null check, the recycle-after-set ordering and the threading all stay as they are. This tidy-up goes alongside similar cleanup in ShareUtils, where I'm inlining the `canDrawOverlays` check and merging the `api` declaration with its assignment. There is no new behaviour to test. A quick check that the thumbnails still come out at 120 and 200 pixels, and that both share paths still send a request, is enough.